Loading a scanned document's cropped image into the presenter's cropped-bitmap list does not build, because it asks the document for its cropped image path in a way the document probably does not offer. The scan flow should compile and load the cropped image so it can be tested end to end.

When this callable runs, it stores the scan document at its index in the presenter's scans. It then decodes the document's cropped image file, null-checks the result and puts it at the same index in the presenter's cropped bitmaps. The decode calls `getCroppedPath()`, but the null-check message already says `scanDocument.cropped`. That suggests the document's accessor is `getCropped()`, and I still need to confirm it on `ScanDocument`. The fix is to call that accessor here. Adding an alias method to the document would only spread a second name for the same field.

The behaviour around the call stays as it is. A file that cannot be decoded gives null and fails the check before the cropped bitmaps change. The loading callable also needs its null checks and annotations in the readable `Intrinsics`/`NotNull` form. A test of the flow should pin down that a decodable cropped file ends up in the presenter's cropped-bitmap list at its index.